The launcher activity code is cluttered with explicit casts that restate types the compiler already knows. Lookups through AppContainer.instance.get(ReturnAnimationController.class) are cast back to ReturnAnimationController, and touchState.controller is cast to TouchGestureState before reset() or getActiveHelper() is called on it. These casts make the touch-handling and return-animation paths harder to read. They also hide what the declared types really are. The same pattern appears across other launcher classes. I want these redundant casts gone so the code relies on its declared types, with no change in behaviour.

In this activity, every lookup of the return-animation controller reads AppContainer.instance.get(ReturnAnimationController.class) and then casts the result. This happens in the contract dispatch path, in the path that calls cancelPending(false), and in scheduleContractTimeout. In the touch handling, touchState.controller is cast to TouchGestureState before reset() on ACTION_UP or ACTION_CANCEL. It is cast the same way in the two places that fetch the active TouchHelper through getActiveHelper(). The same new forms are being introduced in the other files edited alongside this one, for example AppContainer.instance.get(HomeMetadataRepository.class) with no cast. From that I infer the container's get is generic over the class argument, so the cast adds nothing.

For touchState.controller, dropping the cast only compiles if the field is declared as TouchGestureState or as a type that exposes reset() and getActiveHelper(). I need to confirm that declaration before relying on it. If it turns out to be declared more broadly, the right fix is to narrow the field's type, not to keep casting at each call site. Once the declaration is confirmed, removing the casts costs nothing. A cast to the declared type compiles to no runtime check that could fail, so behaviour is unchanged.

I am not changing the surrounding logic, even where it looks odd. One example is the `if (touchHelper == null) touchHelper = null;` blocks. Another is the unchecked casts on touchTracker.scrollState to RewardRequest and on its primary and secondary fields. Those casts are not provably redundant from what I know here, so they stay. This edit is limited to casts whose target type equals the expression's static type. The companion cleanups in the other launcher classes follow the same rule, including the ReturnAnimationController lookups, the ItemFilterConfig lookups and args.clone().

Because nothing behavioural changes, the main check is that everything still compiles, which confirms the generic signatures. Beyond that, a test should still show three things. Lifting or cancelling a touch resets the gesture controller. The dock press path still obtains the active helper. The return-animation contract scheduling still reaches the same controller instance.